Row clicks in many list adapters use a listener class named `b_2`. The name says nothing about what it does, so every adapter and its doc comment is hard to follow. The class needs a descriptive name, used the same way wherever adapters refer to it.

In `OfflineCenterCourseAdapter.bind`, the row's click listener is `new b_2(this, item, 27)`. It takes the adapter, the bound item as a payload, and an integer that selects the action, here 27. The class doc comment also cites "b_2 27". Sibling adapters use the same pattern with other kind numbers. `PaidConceptAdapter` passes -1, which its comment calls the default kind. The name `b_2` is unclear and hides that this is a click listener carrying an item payload. I am renaming it to `PayloadClickListener` in `com.amplifyframework.devmenu`, which matches the existing `SwitchClickListener` naming, rather than putting a wrapper or alias over it.

This is a rename only. Constructor arguments and kind numbers must stay the same, so each tap still dispatches as before. Every import, every constructor call and every doc comment that mentions `b_2` has to change, including in files I haven't opened yet. A full project build will catch any import or constructor call I miss, but not a doc comment. A quick test should check that tapping a row still opens the course, its book or its purchase as before.